The canvas base class needs one entry point that the application calls once it has finished initialising. That call should compute the screen scales and tell the active canvas that loading is done, so the menu can lay itself out. Canvases also need an easy way to convert lengths from the 240x320 design into screen pixels.

Right now GameView has updateScale, which derives scaleX and scaleY from the display size, and it has fixedToScreenX and fixedToScreenY. Nothing ties these into the start of the application. The new menu canvas, d, waits for onLoadComplete before it runs show(mainMenu), but no code calls that hook. I'm adding a static start() to GameView. It calls updateScale(displayWidth, displayHeight), sets initialized, and then calls onLoadComplete on currentCanvas if that is not null. If no canvas is set yet, start() simply skips the call.

I'm also adding scale(int), which is just fixedToScreenY. Design lengths get scaled vertically, so callers have a single short name to use. Whoever starts the app still needs to call GameView.start(), and I should check that. A test should call start() on the 128x160 test shell and check fixedToScreenX(240)==127, fixedToScreenX(-120)==-63, fixedToScreenY(320)==160 and scale(20)==10.